The long-array codec builds its result through a dedicated builder type that only this decoding path uses. It should accumulate decoded long elements in the project's general-purpose growable long list. That leaves one fewer special-purpose container to maintain and keeps primitive collection handling consistent.

Right now LongArrayCodec wraps the incoming long[] in a LongArrayBuilder in createBuilder. readLongElement calls append on that builder with each decoded element, and readElement casts the untyped builder object back to LongArrayBuilder. I want to route all of this through LongArrayList instead. Its constructor probably also takes an initial long[], and it exposes add rather than append. So the return type, the parameter type, the cast and the call all move together. The null checks on values, decoder and builder stay as they are, and the strict flag is still passed through unused.

The cast in readElement is the risky part. Whatever creates the builder object passed in has to produce a LongArrayList now, or it fails at runtime. I still need to check the base class PrimitiveArrayCodec and any code that turns the builder back into a long[], such as a size or toArray step, and confirm LongArrayList offers the same operations. A test should decode several longs through readElement, starting from both an empty seed array and a non-empty one, and check that the resulting array keeps the elements in order.